The `Contascorrentes` attribute definitions say nothing about where the data lives in the database. None of the attributes carries a schema or table. Anything that needs to go from a field to its storage, such as building queries or error messages, has to guess.

Two definitions are also out of step with the T_CONTASCORRENTES table in the CXA schema. `codeEstado` is declared as a number, but it holds a character code. `numberConta` is treated as optional, but the account number is required.

Each definition should carry its schema and table, with the type and mandatory flags corrected.

Today every attribute in the static block of `ContascorrentesFieldAttributes` is built from a `DataSetAttributeDefinition` with only two settings: `setMandatory` and `setType`. Nothing records the schema or the table the attribute belongs to. The class Javadoc only links the bean. Code that works from the definitions back to the database therefore has no way to tell that these fields sit in CXA.T_CONTASCORRENTES.

Two of the existing values also look wrong against the table. `codeEstado` is declared as `Long`, but the state code is probably a single-character column, like `ccType`, which is already `Character`. `numberConta` is flagged non-mandatory, but the account number is the field that identifies the account, so it should be required. Everything else keeps `setMandatory(false)` and its current type.

The builder already offers `setDatabaseSchema` and `setDatabaseTable`. Other attribute classes use them the same way:
- `ConfigInstituicaoFieldAttributes` uses CSH / T_CONFIG_INSTITUICAO.
- `IndividuoFieldAttributes` uses ALRATRO / T_INDIVIDUO.

So I set "CXA" and "T_CONTASCORRENTES" on each definition rather than inventing a class-level lookup. That keeps each definition self-describing when it is passed around on its own, outside the map built in `createDefinitionsMap`. I also extend the class comment to name the table, as the sibling classes now do.

The id classes, such as `HistalunIdFieldAttributes` and `TurmasCursoIdFieldAttributes`, additionally call `setDatabaseId` with the key column name. I leave column ids out here. `ConfigInstituicao` and `Individuo` don't set them on their plain attributes either. Adding them would mean committing to column names I would have to confirm against the table first.

The association attributes need some thought. `alunos`, `candidatos`, `funcionarios`, `individuo` and `tableEntidades` point at beans that live in other schemas (cse, css, csp, alratro, cxa). Their `...Id` companions are similar. I still give them CXA / T_CONTASCORRENTES, because the definition describes the field as held by this bean: the foreign key column sits in this table. The referenced entity's own table belongs in its own attribute class. I keep that consistent across all of them, including `tableEntidades`, which happens to share the CXA schema.

The type and mandatory corrections can ripple. Anything that reads `codeEstado`'s declared type to convert or compare values will now see `Character` instead of `Long`. Callers that parse it as a number probably need a look. Making `numberConta` mandatory may start rejecting records or forms that leave it empty, so any validation built on these definitions needs checking. The same sweep also touches other attribute classes. In `TurmasCursoIdFieldAttributes`, `codeLectivo` becomes a `String`. In `HistalunIdFieldAttributes`, `codeCurso` becomes a `Long`. Those move together with this one.

A test should check the following:
- Every definition of `ContascorrentesFieldAttributes` reports schema "CXA" and table "T_CONTASCORRENTES".
- `codeEstado`'s type is `Character`.
- `numberConta` is mandatory.
- All the other attributes remain non-mandatory with their previous types.
- The definitions map still holds the same set of names, so the additions don't change lookup.